The bind-phone page and the find-password page each carry their own copy of the "send verification code" request and its success toast. Each handles it with a boolean flag branch inside a shared request helper. I want one common definition so both pages behave the same and stay in sync when the message or parameters change.

Today BindPhoneMustView and FindPassMain each have a private request(Map, boolean) method. It builds an anonymous PageRequest, and its onSuccess branches on a flag. When the flag is false, the send-code case, it shows the toast "获取成功，验证码有效时间为1小时". When the flag is true, it does the page-specific work: completing the bind, or listing users. The send-code half is identical on both pages. It uses getSmscodeParamsWithPassGuide with "send_phone_verify" and the same toast. The flag only exists to share one helper between two unrelated success paths.

I plan to put a static factory on PageRequest that takes the owner Activity, the IActivityManager and the phone. It returns a PageRequest whose onSuccess shows that toast. The toast uses the owner activity as its context, not each view's mContext. Each page then stores the returned task in its bindAsyncTask or findAsyncTask field and calls start().

The page-specific requests become plain anonymous PageRequests inline, so request(), the flag and the java.util.Map imports go away. In FindPassMain, phone becomes final in findUsers so the anonymous class can capture it. It is read once there instead of re-read from phoneEt inside the old helper.

Tests should check two things. The send-code request uses "send_phone_verify" and shows the same toast on both pages. The bind and user-list success paths are unchanged.